The species-list language preference is compared against the bare numbers 0 and 1 in several places: the autocomplete adapter's italic styling, the learn toast, the saved snackbar, and switching the list. Readers have to know that 0 means Dutch and 1 means scientific. These checks should use named values so the meaning is clear and stays consistent.

Today the adapter picks its typeface by checking whether taalsoortlijstkeuze equals 0, giving normal text for Dutch names and italic otherwise. The fragment repeats the same literal in several places: the learn toast, the saved-species snackbar, restoring the selected autocomplete position, and wisselSoortLijst. wisselSoortLijst also persists 1 or 0 when the list is toggled. Comments in the fragment explain that 0 means the Dutch list, which shows how easily the meaning gets lost. I'm adding two constants to AppConstants, SOORTLIJSTKEUZE_NL and SOORTLIJSTKEUZE_WET. They keep the values 0 and 1 so stored preferences still read correctly. A proper enum would need changes to how the preference is persisted, so I'm not doing that here.

Behaviour must not change. Any value other than NL still selects italic and the scientific branch, exactly as before. wisselSoortLijst still ignores values other than the two known ones. Other callers of getTaalsoortlijstkeuzePref probably need the same review. A test should confirm that a Dutch choice renders normal text and a scientific choice renders italic, and that toggling alternates between the two stored values.